When one entry in the icon decoration config has malformed icon_dec_res, every entry after it is silently lost. Only the entries before the bad one load. A single broken entry should be skipped on its own, and all the other valid decorations should still appear.

The loader parses the content as a JSONArray and walks it with optJSONObject, adding each non-null result of parseOption to the list. The loop sits inside the outer try whose catch is named notArray. An exception from parseOption, for example on malformed icon_dec_res, therefore leaves the loop entirely. The existing comment notes that the fallback then fails on array text. The entries parsed so far stay in the list, and everything after the failure is dropped. The catch was meant for "content isn't an array," but per-entry failures fall into it too.

I'll put a try/catch around the parseOption call inside each iteration and ignore the exception, so a bad entry is dropped and the loop moves on. I'll also update the comment. Null objects and null results are still skipped as before, and a non-array document still goes to the outer fallback. A test should feed an array whose middle entry throws in parseOption and check that the entries on both sides of it are in the result.